The FCM message handler has some needless verbosity. It declares type and id as null and assigns them on the next lines. It also copies the channel-id string into a local whose only use is to be copied into channelName. This noise makes the notification code harder to read. I want it tidied with no change in behaviour. The same tidy-up is being done across other activities.

When a message's data map contains EXTRA_KEY_TYPE, the code in FCMService declares type and id as null and then assigns them from map.get on separate lines. It then puts them into the intent as "extra_id" and "extra_type". Later, for the Oreo notification channel, it reads R.string.default_notification_channel_id into default_notification_channel_id. That local is used only to set channelName. I can initialise type and id directly from map.get, and I can pass getString straight into channelName.

The semantics don't change. map.get still returns null for a missing EXTRA_KEY_ID, which the existing comment already notes. The channel is still built with CHANNEL_ID, the same visible name and IMPORTANCE_HIGH. I'm keeping channelName as a named CharSequence and not inlining it into the NotificationChannel constructor, because the comment above it explains what the visible name is. There's nothing new to test. I only need to confirm that a notification with a type but no id still opens the activity with a null extra_id and that the channel name stays the same. The matching cleanups in the other activities are of the same kind.